The Pangle banner adapter builds its PlayerParams with argument names that no longer fit the parameter names the rest of the adapters now use. The banner's player setup should use the same shared names as the other adapters, so that every adapter configures its player the same way.

Right now createPlayerParams in PangleBannerAdapter2 builds an ExpressVideoAdapter from a PlayerParams. It passes the SDK as sdkType, the object type PANGLE_JSON_BANNER_CUSTOM_VIDEO_PLAYER as parentSessionElement, and Dispatchers.Default as workDispatcher. Other adapters are moving to adSdk, reflectionId and playerExtractorDispatcher for these same roles, so this call site has to use those names too. The other arguments already appear to follow the shared naming and can stay as they are: adFormat, adDataType, coroutineScope, uiDispatcher, playerConfig and playerConfigOwner.

I am only renaming named arguments. The values stay the same: AdSdk.PANGLE, the banner object type and Dispatchers.Default. Runtime behaviour should therefore not change, as long as each new name maps to the same slot. I still need to confirm that uiDispatcher and playerConfig are valid names in the current PlayerParams. A compile of this module is the real check. A small test that builds the params and asserts adSdk, reflectionId and the two dispatchers would lock the mapping in place.